The adapters load images through a utility whose entry points are split: `showImage` takes a URL and `showImageByKey` takes a storage key. Image loading should sit under the helpers, with one call per view binding, so that adapters stay consistent and easier to maintain.

Today `ChooseFriendsAdapter` imports `ImageLoader` from the util package and calls `showImage` with the follow user's avatar. It binds it into the `CircleImageView` found by `item_choosefirends_head`. Other adapters call the same class. `DatingThemeAdapter` passes an image key to a separate `showImageByKey`, so callers have to know which entry point fits their data. The loader is moving to the helper package and exposing a single `load(source, view)`. In this adapter that means only the import changes and `showImage` becomes `load`. The avatar string and target view stay the same.

I am updating every call site rather than keeping forwarding methods under the old names, since the old class is going away. The adapters probably not shown here also need to be checked for leftover references. A behavioural risk is that keys and full URLs now go through one method. `load` has to tell them apart, or resolve both, without breaking avatars. A test should confirm that both an avatar URL and a theme image key still render, and that a null or empty avatar is handled as before.